The login screen no longer builds against its layout. The shared toolbar-screen layout it inflates has had its view IDs renamed to neutral, reusable names. The screen still refers to the old, login-specific names, so the generated binding no longer has those properties. I want the login screen working against the current layout with its behaviour unchanged. That covers email and password validation and errors, the show/hide password toggle, per-screen titles and messages, activation prefill and failure text, lockout messaging, close, create-account, forgot-password, the non-EU section and the debug autofill.

The activity inflates ToolbarScreenBinding and drives every view through it. It uses emailInput, emailError, passwordInput, passwordError, loginError, parentLayout, nonEuSection, showPasswordToggle, titleText, messageText, activationSuccessMessage, closeButton, loginButton, createAccountButton, forgotPasswordButton and autofillButton. The layout's IDs are now generic, so the binding exposes different properties and none of these references resolve. The same kind of renaming appears in other bindings touched alongside this one, for example the card detail binding's title becoming a description text. So this is a layout-level rename, not something specific to login.

I could restore the old IDs in the XML, but the layout is now meant to be generic and probably serves other screens. Login-specific names there would undo the point of the rename. I will map each old reference to its new counterpart and leave the logic alone.

The mapping:
- emailInput becomes firstInput and passwordInput becomes secondInput.
- emailError becomes firstInputError, passwordError becomes hintText, and loginError becomes infoText.
- parentLayout becomes contentLayout, nonEuSection becomes statusLayout, and activationSuccessMessage becomes statusLabel.
- showPasswordToggle becomes secondInputLabel.
- titleText becomes headerTitleText and messageText becomes introText.
- closeButton becomes logoImage, loginButton becomes submitButton, createAccountButton becomes sectionTitle, forgotPasswordButton becomes submitHintText, and autofillButton becomes toolbarTitle.

Several of these names read oddly against their roles, so I need to confirm the view types in the layout rather than trust the names:
- secondInputLabel must be a TextView, because the toggle reads and writes its text to decide between Show and Hide.
- secondInput must be an EditText, because it takes inputType and setSelection.
- infoText must accept a LinkMovementMethod, or the ClickableSpan in the activation-failure message stops receiving taps.
- logoImage and toolbarTitle need to be clickable views. The close path calls setResult(RESULT_CANCELED) and finish, and the debug autofill calls submitButton.callOnClick.

Whatever initial visibility the layout gives these views still needs a look. The code explicitly sets statusLayout and toolbarTitle to GONE before conditionally showing them, but it does not do the same for the error views.

Everything else stays as it is:
- validateInputs still runs every check so both errors can show together.
- The lockout text still appears only when lockoutCount is greater than lockoutThreshold.
- Request codes 47 and 48 still prefill the email from ARG_EMAIL and place the cursor at the end.
- The reactivate dialog still substitutes the typed email into "[email address]".
- The title and message when-blocks keep their per-screen strings, including the else branches.

Beyond this file, any other screen that inflates ToolbarScreenBinding will hit the same break and needs the same renaming. Any UI tests that look views up by the old IDs will also need updating.

Tests should pin down the following:
- Submitting with an invalid email and an empty password shows both error views.
- Tapping the password toggle flips the input type and the label text.
- The lockout message appears on the failure after the threshold is exceeded.
- Returning from sign-up or forgot-password prefills the email field.
- The activation-failure text stays tappable.
- The close action returns RESULT_CANCELED.
- The non-EU section shows only outside the EU.
- The autofill control appears only in debug builds.